A plugin deployed as its own webapp cannot be reloaded through the plugin manager. Once it has been shut down it stays stopped, and there is no way to bring up a fresh instance short of redeploying by hand. Reloading a webapp plugin by name should restart its webapp so that a new plugin instance registers and starts. An unknown name should still be rejected.

When OrionPluginContextListener resolves a plugin from the webapp's bean factory and it is a WebappPlugin, the listener hands it the servlet context, the webapp classloader and the bean factory. Nothing gives the plugin side a way to restart the webapp it lives in. A reload has to go through the container: the context stopping unregisters the plugin, and starting it again registers a new one. I plan to set a static reloader on WebappPlugin in that same branch, using OrionWebappReloader. That class asks the core WebappDeployer to reload by context path. It lives in the server package, which keeps Tomcat-specific work out of the plugin package. Setting it on every webapp plugin start is redundant but harmless, since it is stateless.

Whatever reload path the plugin manager has probably needs to call the reloader through the plugin's context; that still needs a look. The test should run a plugin webapp in an embedded Tomcat. It should shut the plugin down and check it is listed as Stopped. Then it should reload it and assert a different instance in STARTED state. Reloading "nosuch" should fail with "Invalid plugin name:nosuch".